When someone copies text containing a media link and then opens the app, the main screen is supposed to offer to detect the media at that link. Accepting should open online detection with the link already filled in. Nothing in the main-screen tests covers this. A regression in how the link is picked out of the copied text, in the prompt wording, or in the hand-off to detection would go unnoticed. The behaviour needs a test that fails if any of these break.

CMainActivityTest already drives the main screen through AppDriver and checks which activity each toolbar action starts. The clipboard offer isn't exercised. From the behaviour I want to cover, the check probably runs about a second after the activity resumes, so a test that only idles the looper once would likely see no dialog at all. I'll write a new test, copiedLinkOfferedForDetection. It starts the backend and puts plain text on the application's ClipboardManager before calling AppDriver.launchToMain(). Then it advances the main looper by two seconds with idleFor, which leaves headroom past that delay.

The clipboard text is "watch " followed by the link, not the bare link. That way the test pins that the URL is extracted from surrounding words. I use a loopback address on port 9 so no real fetch can succeed. I assert the exact message, "Detect the media at the copied link <link>?", read from android.R.id.message. Then I click BUTTON_POSITIVE, idle again, and check two things on the next started intent: it targets COnlineDetectActivity, and it carries the link under the "KVUL" extra. The key name is unclear, but it's what the detection screen reads, so the test must match it.

I need new imports for ClipData, ClipboardManager, Context, DialogInterface and java.time.Duration. I should also check that RuntimeEnvironment, AlertDialog and AppDriver.latestAlert are already available to this class. Only the test file changes, because the behaviour itself should already be in place.